PrefsVinStorage saves and loads per-VIN values through an opaque helper, Q0.b_2.a, which makes it unclear which preferences store is used. The storage should read and write the app's default shared preferences directly, so the behaviour is obvious and the storage no longer depends on that helper.

Both save and load in PrefsVinStorage get a SharedPreferences instance from Q0.b_2.a(this.context). The name says nothing about which file it opens. save puts the string under vinKey(vin) and applies it. load returns getString(vinKey(vin), null), so it gives null when nothing was stored. The helper probably returns the default shared preferences, but I need to check that before switching. If it opens some other file, calling androidx.preference.PreferenceManager.getDefaultSharedPreferences would lose values that are already saved.

I'm calling PreferenceManager with its full name, not through a new wrapper. That keeps both methods easy to read and avoids adding an import. The key scheme, the apply() call and the null default all stay as they are. Other classes probably call Q0.b_2.a too, so I want to find them and move them over in the same way. A test should save a value for one VIN and load it back. It should also confirm that an unknown VIN returns null and that two VINs don't overwrite each other.